The helper that refills the cold-round playback queue no longer matches the current LivePlaybackState model. It still passes the old current-item, duration, preview and queue field names, so it doesn't compile against the model. It also can't be called from the device store, which now drives playback from elsewhere in the module. It needs to build the same state with the current names and be usable within the module.

refillColdRoundPreferences is private to this file. It takes the MutablePreferences, the LiveDeviceStore and the device id. It rotates the cold-round items, takes the first as the current item and writes a new playback state into preferences. That state is built with named arguments from an older shape: currentLocalAudioPath, currentRemoteAudioUrl, currentResolvedRemoteAudioUrl, totalDurationSeconds, nextPreviewText and nextItems. The state model now uses currentAudioPath, currentAudioUrl, currentResolvedAudioUrl, durationSeconds, nextText and queue. The store file is being reworked around its own DataStore and now imports LivePlaybackQueueItem and LivePlaybackState, so it probably wants to call this helper rather than copy it.

I'll change the visibility to internal, not public. That keeps the function inside the module without widening the API. The renames are one-to-one and keep the values the same: first's paths, URLs and duration, the text of the item after first as the preview (or empty), the remaining rotated items as the queue, and updatedAt from the clock. Other callers that construct LivePlaybackState with the old names still need a look. A test should refill a device with several cold-round items and check that the current text, the next preview and the queue order follow the rotation. With a single item it should check that the preview is empty and the queue is empty.